The article search test on the 资讯 tab clicks the search icon by looking up its id across the whole home screen. That can hit another tab's title bar, and it never checks that the tab shows a search image and no back arrow. The test should target the information tab's own bar and pin down both points.

Right now the test calls home.findViewById(R.id.title_bar_right_iv_2).performClick(). HomeTabActivity probably hosts several tab fragments, and each may carry a title bar that reuses those ids. So the lookup returns the first match in the view tree, which may not belong to InformationFragment. A click could then open search from the wrong bar, or the test could pass even if the information tab's bar were misconfigured. I'll look up InformationFragment through Navigator.findFragment, take its view's R.id.title_bar, and do every lookup inside that bar.

Scoping to the fragment is better than adding a new id or searching by text. It matches how the practice tests already find their fragment. Besides the click, the test should assert two things. The bar has no title_bar_left_iv, meaning no back arrow on a top-level tab. The right search image isShown(), so the click lands on something visible. After the click, the flow continues into SearchArticleActivity unchanged.